On the promotion store page, the recommended rows are built with the page's mobile tag and sign icon from the previous successful load, not the current one. On the first load they show an empty tag and no icon, and after a reload they show stale values. Each load's rows should reflect that load's tag and icon.

In the success callback, the code clears promotionLayout and then builds one row per page item through itemRecommd. Only after that does it set the fields tag and signImg from getDataX(). The rows read those fields while they are built, so they pick up whatever the fields held before. On the first load that is "" and null. The fix is to assign tag, and signImg when the icon is non-empty, right after removeAllViews and before the loop. I keep the existing rule that an empty icon leaves the previous signImg in place. The background-colour logic after the loop does not use these fields and stays where it is.

I could instead pass tag and icon as parameters to itemRecommd. That would mean reworking its signature, and other code probably reads these fields too, so I'll keep the fields and only reorder. A test should check that the first load's rows carry that response's mobile tag and icon, and that an empty icon on a reload keeps the earlier signImg.